On the screen for choosing items to purchase, two actions leave the list stale. Clearing the search keyword resets the search box but keeps the filtered results. A refresh that returns no rows from the server never rebuilds the local list. Both should leave the list showing current data.

In the delete_icon case of the click handler, the code clears editSearch, sets its tag to false, and swaps the search layouts back. It does not reload the list, so the filtered results stay on screen until something else calls initData. In the server response handler, initData sits inside the block that processes returned rows. An empty result therefore skips the rebuild, and any cached rows are never shown after a refresh.

My fix is to call initData at the end of the delete_icon branch, after the tag is reset. That way the reload probably runs without the keyword. In the response handler I move the initData call out of the row-processing block. It then runs on every successful response, empty or not, but still not on the errorMsg path. I also update the comments to match.

A test should cover two things. Clearing the search should bring back the full list. A successful response with zero rows should still rebuild and show the locally cached rows.